The friend invite screen is not wired up properly right now. The activity and the presenter do not agree on a shared view and presenter contract, so the screen cannot reliably show the user's invite code once the server returns it. I want the screen to display the code from the invite response and let the user copy it with the copy button. The WeChat share should keep working, and it should still be skipped when the screen is closing.

InvitePresenter enqueues the invite request. In onResponse it returns early when the view is null or reports that it is finishing or destroyed. Otherwise it stores the response data in inviteData and passes it to the view through showInviteData. The Glide target used for the WeChat share checks the same finishing state in onResourceReady and in onLoadFailed. The presenter depends on a view contract, and I am defining that contract now in app.view, with the presenter contract in app.contract. The contract calls these methods isActivityDead and showInviteCode, so the presenter has to call them by those names. The behaviour of each guard stays the same; only the method names change. The activity also has to import both interfaces from their new packages.

The new layout needs resources as well: invite_code_layout, invite_code_text and invite_button, plus the invite strings and the activity title. A Robolectric test should pin the visible behaviour down. It launches FriendInviteActivity against the test API server and polls the main looper until the code layout becomes visible. It then checks that the text reads "邀请码：" followed by six hex characters, presses copy_button, and checks that the clipboard holds exactly the code without the prefix.